Playing a second clip on the media player, or stopping it while it sits in certain states, can crash the app with an IllegalStateException. Reusing the player for new media and stopping at any moment should just work and always report the stopped state.

When a play request comes in, the code creates a MediaPlayer only if none exists. An existing instance is reused without being returned to the idle state. Android's MediaPlayer rejects setDataSource unless it is idle, so a second play on the same instance probably throws. Resetting the player right after the null check makes every reuse start from idle. I put that in place rather than releasing and recreating each time, because the lazy-reuse pattern is already there and reset is the documented way back to idle. On a freshly created player, reset is harmless.

stop() calls mediaPlayer.stop() without a guard. If the player is idle, still preparing, or in an error state, that throws IllegalStateException. Then release() never runs, mediaPlayer stays non-null, and playState never gets 3, even though the doc comment promises state 3 is still posted when there is no player. I catch IllegalStateException around stop() only and log it with Logz, so release, nulling and state 3 still happen. I catch that exception alone rather than everything, so other failures still surface. A test should check two things. First, stop() before prepare completes still leaves mediaPlayer null with state 3. Second, two consecutive plays succeed.